The contact-support sheet's submit button turns to its blue "ready" style as soon as the phone field has any text, even when the country code picker rejects the number. If the number later becomes invalid, the button stays blue until some other field changes. The button style should reflect whether the full phone number is actually valid, and update whenever that validity changes, so users are not told the form is ready when it is not.

Right now updateSubmitButton treats the phone as valid whenever the gotItButton field is not blank. It then sets a validity listener on the picker, but that listener only writes to the local isPhoneValid, which nothing reads after the colour has been chosen, so it has no effect. The listener set in onViewCreated only calls updateSubmitButton when a number becomes valid, so a number going invalid never refreshes the style. My fix is to require both a non-blank field and isValidFullNumber() from the picker when computing isPhoneValid, so the colour chosen in this call already accounts for validity.

For the listener inside updateSubmitButton, I compare the reported validity with the captured isPhoneValid and call updateSubmitButton only when they differ. Each refresh sets a fresh listener, so after the first refresh it replaces the one from onViewCreated and both directions of change are handled. I update the comment there to say so. The comparison avoids extra refreshes when the picker reports a validity the style already shows. A blank field stays invalid no matter what the picker reports. A test should show three things: a non-blank but invalid number keeps the button grey, and so does a name like "Al" with the other fields valid. It should also show that changing a valid number to an invalid one turns the button grey without touching any other field.